Each Hilt activity base class, including Hilt_DirectoryActivity and its siblings, manages the saved-state handle holder itself. Each one fetches the holder, checks whether it is invalid, sets the default view-model creation extras, keeps it in a field, and clears it in onDestroy. The copies have drifted: one calls an unclear `a()` instead of `clear()`. The activity component manager should own the holder lifecycle so every activity behaves the same way.

Today Hilt_DirectoryActivity keeps a private SavedStateHandleHolder field. In initSavedStateHandleHolder, and only when the application is a GeneratedComponentManager, it gets the holder from getActivityComponentManager(). If the holder reports isInvalid(), it passes in getDefaultViewModelCreationExtras(). onDestroy clears the holder only if the field is non-null. The same block is repeated across the other activity base classes with small differences, such as a stray `return;` or a call to an unclear `a()` instead of `clear()`. Each class owning this logic is what lets them drift. The component manager already knows about the holder, so I move the setup and teardown into it. The activities then call initSavedStateHandleHolders() and clearSavedStateHandleHolders(), and the field and the SavedStateHandleHolder import go away. I am not adding a shared helper on BaseActivity, because the manager is the natural owner and other holders may exist there.

One edge case is that onDestroy now calls clearSavedStateHandleHolders() unconditionally. The old code skipped clearing when the application check failed. So I need to make sure the manager's clear method is a no-op when init never ran, or that getActivityComponentManager() is fine to call in that state. I also need to check that the manager still sets extras only when a holder is invalid. That way a holder that survives recreation keeps the extras it already has. Tests should pin down four things:
- extras are set on a fresh holder;
- existing extras are kept after recreation;
- holders are cleared on destroy;
- destroy does not throw when the application is not a component manager.